When a push arrives whose "aps", "data" or "datas" field holds text that is not valid JSON, the message handler throws while building its payload, so the whole notification is lost. One bad field should not sink the message. The malformed field should simply be left out, and the rest of the push should still be handled as usual.

Today the handler copies fields from remoteMessage.data into a JSONObject. For aps, data and datas it parses the text directly with JSONObject(it). If any of them is malformed, that constructor throws a JSONException and everything after it in the method is skipped, including the sender check that leads to processPush, and for aps or data also priority and url. The existing comment even admits it. So a single broken field from the sender is probably enough to drop an otherwise good push.

I'll wrap each of the three parses in runCatching and use getOrNull(). On failure the value becomes null, and org.json's put with a null value removes the key rather than storing it, so the field is left out. That is why the comment can say "left out". I prefer this to one try/catch around the whole block, because that would still lose every field parsed after the failing one. runCatching also catches more than JSONException, but that is acceptable for plain string parsing.

Consumers that read aps, data or datas should be checked, since they may now see the key missing where they assumed it was present. Tests should check three cases. Malformed aps still reaches processPush for sender "apnl", with the other fields intact and aps absent. Valid JSON parses exactly as before. Each of data and datas, when malformed, is dropped on its own.